The playlist manager test has a step that writes a malformed playlist file and expects the manager to report it as not loaded with status ERROR_LOADING. That step does not hold up in this test, so drop it. Keep the STALE and NOT_FOUND checks.

In the test, I drive the manager with LOAD intents and await PLAYLIST_NOT_LOADED broadcasts. First I check STALE. Then I check NOT_FOUND for "missing.json". Then I write "not a playlist" into "bad.json" through openFileOutput and expect ERROR_LOADING. That last step rests on how the loader treats unparseable content and on the file landing where the manager reads from in the Robolectric app context. The surrounding lines don't show the loader, so I can't pin down from here why it misbehaves. I'm judging this check unreliable for this test.

The simplest fix is to take out the whole malformed-file block: the write, the LOAD of "bad.json" and its assertion. I'd rather not tweak the expected status to match whatever comes out, because that would pin behaviour nobody has defined. The OutputStream import is only used by that block, so it goes too. The rest stays as it is: STALE, NOT_FOUND, and the placeholder playlist steps after them.